The location request screen no longer builds. Its action handler still calls `locationPermissionsLauncher` on the fragment, but the fragment now exposes the multi-permission launcher as `permissionsLauncher`. The handler also cannot be registered as a LiveData observer, so observing it from the screen is not possible. The screen needs to compile again, keep requesting coarse and fine location together, and accept the same handler for LiveData observation.

`LocationRequestActionHandler` implements only `Function1`. `invoke` switches on `actionId`: 0 casts the argument to NavDirections and navigates, 1 casts it to Boolean and opens the main screen, and any other value casts it to Dialog. In that last branch it launches the coarse+fine location request through the fragment's `locationPermissionsLauncher` and then dismisses the dialog. The fragment has since made that launcher, named `permissionsLauncher`, a `@JvmField` so Java can read it directly. The old field reference is therefore broken, and I point it at `permissionsLauncher`.

The handler also needs to be usable as an `Observer`. I could write a separate observer class, but the dispatch already lives in `invoke`. So I implement `androidx.lifecycle.Observer` and have `onChanged` forward to `invoke`, which keeps one code path. The edge case is the type: `onChanged` receives `Object`, and a LiveData whose value type does not match `actionId` fails the cast, exactly as `invoke` already documents. Each fragment call site that registers it as an observer probably still needs a look. A test should pin that `onChanged` with a Dialog and a non-0/1 id launches the permissions request with both location permissions and then dismisses the dialog.